The account-jobs test for the About screen only checks that the privacy-policy WebView loads the URL from the privicyURL string. It never checks that this page is actually bundled with the app, so a renamed or missing asset would pass unnoticed. The test should also fail if that page is not shipped. Separately, the test's `tap` helper should tap views the same way other tests do.

Right now aboutShowsTheVersionAndPoliciesAndTakesAnAcceptance compares the WebView's last loaded URL against R.string.privicyURL. Both sides come from the same string, so the assertion only shows the activity wires the resource through. It cannot catch the resource pointing at a file that isn't in the assets. I'll take the last loaded URL, strip the "file:///android_asset/" prefix, and open the rest through about.getAssets(), closing the stream right away. If the file is missing, open throws and the test fails. That means the method now declares IOException, so I need the java.io.IOException import. I'm not adding a separate existence check because opening the stream is the direct proof. If the URL ever stops being a local asset, the replace does nothing and the open fails. That is the right outcome, since the comment says the page must be one the app ships.

The local tap helper currently calls view.performClick() directly. I'm routing it through AppRun.tap so this test taps the way the rest of the suite does, and keeping the main-looper idle afterwards. I should check what AppRun.tap does beyond performClick, probably a visibility or enabled check, so the existing taps in this class still behave as expected.